SeriesReturn, and many sibling value classes in app.lordalix.ui, route their constructor null checks and equals comparisons through the unclear helper k1.f_2 with the opaque methods e and a. The code is hard to read and depends on a helper nobody recognises. The null checks and field-by-field equality should go through the standard Kotlin runtime helpers, so the code is readable and behaves exactly as it does today.

Right now the SeriesReturn constructor calls k1.f_2.e on entries and mode with their parameter names. That reads like a not-null parameter check. Its equals chains k1.f_2.a over entries, group, mode, view, kinds and scope, which reads like a null-tolerant equality. The names hide all of that. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll import Intrinsics and swap the calls one for one. I keep the same arguments, the same field order and the same parameter-name strings. Only entries and mode are checked. group, browseState, kinds and scope are left as they are, as the constructor's own comment says.

I'm choosing the standard helpers over writing Objects.equals and null checks by hand. The other classes (PlaylistDocument, GroupRestore, LoadFailure, EpisodeMeta, OfflineRecord, EpisodeActionHandler) are getting the same replacement, so using Intrinsics keeps them consistent. I should still check that k1.f_2.e and k1.f_2.a really match those semantics, including the exception thrown for a null argument. A test should pin this down: a null entries or mode throws and names that parameter, a null group or scope is accepted, and two instances with null-equal fields compare equal.